The recursive helper in the AdMob native ad class that walks the ad container is called `getView`. That reads like a getter returning one view. It actually collects image views and registers matching text views as assets. The name should say what the method does, so readers don't misjudge it during this cleanup pass.

Right now `getView(imgList, view)` walks the native ad container depth-first and skips descending into `mMediaView`. It adds every ImageView it meets to `imgList`, and per its doc comment it matches TextViews to assets by exact text. The caller then treats the first collected image as the icon and the second as the main image. The name `getView` suggests it returns a view. It returns nothing and works only through side effects. I'm renaming it to `findAssetViews`, which describes the search-and-register behaviour. I'm not splitting the image collection from the text matching, because that would change traversal order and risk changing which image ends up as the icon.

The method is private, so the only call sites are the initial call and the recursive self-call. Both have to be renamed together, or the class won't compile. The behaviour, the order of the traversal and the `mMediaView` exclusion all stay the same. The other AdMob classes are getting similar tidy-ups, such as the shorter `@NonNull` annotations. Any existing test of icon/main-image assignment order should still pass without edits.